In the samples group properties dialog, the group description box does not act like a normal scrollable text area. Once the text is longer than the box, the extra lines are hard or impossible to reach. Users need to be able to scroll through and edit long descriptions.

Right now mDescriptionTextArea gets a fixed size of 550 by 80 from MScanGuiTools.setSize, and then it is wrapped in a JScrollPane. Judging by the name, that helper probably pins the preferred size and maybe also the minimum and maximum, which I still need to check. If the text area keeps reporting 550 by 80 as its preferred size, the scroll pane's viewport never learns that the content has grown. The scrollbars then never show up, and text past the box gets cut off.

The fix is to leave the text area unsized so it can grow with its content, and to give the size to the JScrollPane instead with setPreferredSize of 550 by 80. The box keeps its layout footprint inside descriptionPanel, and the viewport scrolls over the growing text area. To test it, I load a description longer than the box, or type one in, and confirm a vertical scrollbar appears and the last line can be reached.